Java code launches AnalyticsTrackingAction as a coroutine block by constructing it with the view model, the nav controller and a null completion. The class has no such constructor and is not a suspend function type, so that call site cannot compile. It should work as a launchable block.

Today AnalyticsTrackingAction takes only the view model and the nav controller. It exposes a suspend operator invoke(scope: CoroutineScope) that syncs first and then runs the analytics event and the prompt dialog, with a catch that shows the load error. The Java caller expects a three-argument constructor whose last argument is a completion continuation, and it expects an object it can hand to a coroutine builder. Neither exists, so the build breaks. I make the class implement suspend (CoroutineScope) -> Unit, turn invoke into an override, and add a secondary constructor that takes a nullable Continuation and ignores it. That keeps the body and the order of sync, analytics and dialog as they are.

Nearby classes such as StatsRefreshCoroutine and LearningStatsLoader do this differently. They implement Function2<Any?, Any?, Any?> and forward to runAsBlock. Here invoke already takes the scope, so the suspend function type fits more directly and I avoid raw casts. I still need to check that the Java launch site accepts a Kotlin suspend function type. A test should launch the block from Java with a null completion. It should confirm that a failed sync skips the analytics event and the dialog and shows the load error.